The dialog destination for the quantum resistance info screen still pulls its style, direction and scope types from bare packages like destination and scope, and reads navigator from the scope. It should build against the compose-destinations library like the other dialog destinations.

Right now QuantumResistanceInfoDialogDestination imports DestinationStyle, DialogStyle and Direction from a bare destination package, and DestinationScope from a bare scope package. In Content it passes the scope's navigator into QuantumResistanceInfoDialog. The other dialog destinations in this package are moving to com.ramcosta.composedestinations types, so this file would be the odd one out and would probably stop compiling once those bare packages go away. I'll import DestinationStyle and Direction from the library's spec package. DialogStyle I'll alias to DestinationStyle.Dialog, so the unchanged style declaration further down keeps its name. DestinationScope comes from the library's scope package, and the navigator becomes destinationsNavigator.

Sibling files such as DeviceNameInfoDialogDestination cast the scope to DestinationScopeImpl to get the navigator. I won't copy that cast here. Reading destinationsNavigator straight off DestinationScope avoids a cast that throws at runtime on any other scope. I still need to check that DestinationScope exposes it. A compile of the destinations, plus a test that opens this dialog and dismisses it, should confirm the wiring.